The page-list test helpers live only inside PagesTest. Other Robolectric tests of the book maker cannot use them. These helpers add a page, click a row's remove, edit or page button, write and save a page's text, and read the default shared preferences. New tests are coming for features that also need a book with pages, such as pictures and export. Those tests should be able to set up pages and inspect preferences the same way, without copying the helpers. The existing page tests should keep working unchanged.

Right now AppTest is the shared Robolectric base. It can launch the splash, wait through it, open MainActivity, find the current dialog, type into fields, click, and create a new book. PagesTest extends it and keeps several helpers to itself: the REMOVE, EDIT and PAGE button indices, prefs(), add(title), row(position, button) and write(position, text). row populates the ListView at R.id.list, takes the child ViewGroup at the given position, and clicks its button child by index. None of these depend on anything particular to PagesTest. They only use main, dialog() and the same resource ids any screen test would need.

I'll move them up into AppTest as they are and leave their bodies alone, so PagesTest keeps its behaviour and its existing tests stay green. The alternative is a second helper class or a page-specific subclass between AppTest and PagesTest. That adds a layer for little gain, because every book maker test already extends AppTest and uses main directly. openPages stays in PagesTest. It is a scenario, not a primitive.

AppTest then needs imports for SharedPreferences, PreferenceManager, ViewGroup, EditText and ListView. PagesTest drops the imports it no longer uses: SharedPreferences, PreferenceManager, ViewGroup and ShadowLooper. It probably still needs EditText and ListView for its own assertions, which is worth checking when I compile. The check here is that the whole test suite still compiles and PagesTest passes without edits to its test methods. New test classes can then call add, row and write directly.